Cancelling a running Hafez ghazal search does not actually stop it. The progress dialog closes, but the background loop keeps scanning the files. There is a second problem: after a search has been cancelled, later searches may stop immediately. Pressing cancel should end the running search, and every new search should start fresh whatever happened before. The searcher should also normalize the query and read files through the shared utilities that the other search screens now use, so its matching stays consistent with theirs.

The dialog's onClick sets only `stopped` before cancelling and dismissing the progress dialog. The search loop checks `cancelled && stopped`, though the existing comment says only that it polls `stopped`. Since nothing ever sets `cancelled`, pressing cancel cannot break the loop. I could rewrite the loop condition to test `stopped` alone. The smaller fix is to set `cancelled` in onClick alongside `stopped`, which keeps the loop's logic as it is. Once cancel really works, a new problem appears. Both flags stay true after a cancelled search, so the next search would quit at once. Where the search resets state next to `resultCount = 0`, I'll clear both flags as well.

The query is currently normalized with `StringUtils.normalize` (ی to ي). The new Nahj and city search screens use `TextNormalizer.normalizeText(...).toString()`. I'll switch to that here and drop the `StringUtils` import, so all the searchers fold characters the same way. The length check of under 2 characters still runs on the normalized query.

The `StreamUtils` import moves from the portal utils package to `sama.framework.util`. Other readers now call `readStringBuffer` where they used to call `readString`, so any stream reads in this file need checking against the framework version's method names.

A test should start a search, cancel it, and confirm that scanning halts before all files are read. It should then run a second search and check that it completes with results. Finally, it should check that a query containing ی matches text stored with ي.